On the rocket boost screen, the percentage counter freezes the UI while it runs. The app stutters and does not respond to taps such as the back button. If the user leaves before 95%, the result page can still pop up. The count should animate smoothly, and leaving the screen should stop it for good.

Right now progressHandler's handleMessage raises progress, updates boosterbaifen, and then calls Thread.sleep(35) before posting the next message with sendEmptyMessage. That handler runs on the main thread, so each tick blocks the UI for 35 ms, and the ticks run back to back. The user sees jank, and the back click is barely serviced. Nothing cancels the loop when the activity goes away. A user who presses back early still gets ticks reaching 95, which then open RocketResultpage and call finish() on a dead activity.

I'll drop the sleep and post the next tick with sendEmptyMessageDelayed(0, 35). That keeps the same pacing, and the main thread stays free between ticks. A background thread would be heavier and would still need to post UI updates. I'll also override onDestroy to call removeCallbacksAndMessages(null), so a screen left before 95% opens no result page. The sibling cleaning screens get the same treatment.

A test should check that destroying the activity early never launches the result page, and that a full run still opens it at 95.